The DTM client builds and dispatches protocol messages with bare byte literals for message types: register, global begin/end, branch begin/end, commit/rollback and response. The reader has to rely on nearby comments to know what each number means, and a typo silently sends the wrong type. Message codes should be referred to by readable names everywhere in the client, without changing the wire values.

In ClientConnector, the re-register call on a new channel wraps the TransactionRegisterEvent with eventMsgWrapperBuild((byte) 2, ...). The interceptors pass 3, 4, 5 and 6, and ClientEventHandlerRunner switches on 7 and 8 and replies with 1. The meaning of each number lives only in comments, so these call sites drift apart easily. I want one shared set of named codes in the common protocol package, next to MessageBuilder, and every call site should use it. I won't use per-class local constants or an enum. An enum would need conversion at every byte-typed call, and the switch in ClientEventHandlerRunner needs compile-time constants for its case labels. So the names should be static final bytes.

For this file, the change is just an import of MessageCodes and using TRANSACTION_REGISTER instead of 2. The constant must hold the same value, or the register message will go out with a different code. A test should assert that each named code matches the byte previously used (1 through 8) and that the register wrapper still carries code 2.